The license dialog still builds on the old modal dialog base from the store utilities. The other converter dialogs are moving to the shared UI dialog base, and this one should follow so that every dialog opens, centers and blocks the same way.

LicenseDialog2 currently extends ModalDialog from com.cybemex.util.store. getResult calls super.showDialog(), which blocks until a button listener disposes the dialog, and then returns the stored result. That result is null after Cancel and also when the window closes without a button press. showDialog is overridden to delegate to getResult, so callers using either entry point get the same result, though showDialog returns it as an Object. Other dialogs such as AdvancedPdfOptionsDialog and PayeeCleanupDialog now extend com.cybemex.util.ui.CenteredDialog. Keeping this one on the old base leaves the UI split across two hierarchies.

I'll switch the import and superclass to CenteredDialog and rename the blocking call and the override to showCentered, keeping the same delegation so nothing recurses. That also means updating the Javadoc. I'm assuming showCentered blocks and returns Object the way showDialog did, which I still need to confirm. Callers that invoke showDialog on this class need a look. A test should pin that Connect returns the entered user name and password, while Cancel and a plain window close both return null.